The overlap list's property state is currently one more constructor on the shared ListComponent class. That class serves many unrelated kinds, so the overlap list reuses generic fields such as insetHolder, damping and the bezier slots. It also has to alias bezierY2 to bezierX2 so that overlapSizeInfo reads the right flow. Give the overlap list its own property type that exposes direction, overlap size, overlap percent and overlap mode. The list binding and row content should depend only on what an overlap list actually has, and behaviour should stay the same.

Today the ListComponent constructor that takes a ZPOverlapListProperty does several things. It builds a static scoped param for direction and a flow-backed StateValue over it. It wraps overlapSize and overlapPercent, each defaulting to a static 0f input param, in MutableStateFlows with their own StateValues. It fixes the mode at construction: OVERLAP_SIZE when overlapSize is non-null, otherwise OVERLAP_PERCENT. It sets bezierY2 to the same flow as bezierX2 because overlapSizeInfo reads bezierY2, and it tags the object as layoutKind 6. The aliasing and the kind tag exist only because one class is shared by many kinds. That coupling makes it easy to break the overlap list when touching another kind's fields.

I am moving this construction into its own class in app.ui.binding that implements a small ListSectionStyle interface in app.cardlist. The interface holds direction, overlapSize, overlapPercent and overlapSizeInfo. I keep the field names damping, bezierX1, stateScope and so on as they are, since OverlapListBinding pushes updates into them. The direction flow becomes listInset. Renaming everything at once would widen the change for no gain. overlapSizeInfo returns bezierX2 directly, so there is no bezierY2 alias and no layoutKind.

Other code has to follow. OverlapListBinding constructs the new type and types invokeGetState as (CardItem) -> ParamValue. The row content takes a ListSectionStyle. Any remaining users of ListComponent's overlap-list view still need a look. A test should check three things: the mode is OVERLAP_SIZE when both size and percent are set, it is OVERLAP_PERCENT when only percent is set, and missing values fall back to 0f while updates to damping reach overlapSize.